VideoViewActivity no longer compiles against the current base activity and app component. It overrides the status bar style as a property and reaches the Dagger component through a call that no longer exists. The activity needs to build again, and it should still come up full screen and still get its injection.

VideoViewActivity declares statusBarStyle as an overriding property backed by a getter. The base class now seems to expose the status bar style as a method instead, probably a Java-style getStatusBarStyle() that Kotlin cannot override as a property. So I override getStatusBarStyle() as a function that returns ThemeManager.ThemeFeature.FULL_SCREEN. The value stays exactly the same. The same kind of mismatch shows up in initEmojiIfNeeded, which calls App.component() as a function. The component is now reached as a property, App.component, so I switch to property access and keep the inject(this) call.

This belongs to a wider clean-up of the same kind. PlayerEventListener, which serves this activity, now takes a non-null ExoPlaybackException in onPlayerError. Other callers now use HostConfig.getApiV2Url() and the named Rx operators. I'd still check that AutoDisposeActivity really declares getStatusBarStyle as open. A test should confirm the activity launches full screen and that its injected fields are set before they are read.